The waybill filter popup calls its base popup class and the keyboard helper through unclear one-letter names: E() for the creation hook, o() for closing, and KeyboardUtils.c(...) for hiding the keyboard. These are hard to read and check, and they are likely to stop compiling now that other screens are moving to the descriptive helper API. The popup should keep working exactly as before: it binds its layout when created, closes from the close button, the clear icon and after confirming, and hides the soft keyboard before each date picker opens.

Today the popup overrides E() and calls super.E(), then binds PopupWaybillFiltrateBinding to popupImplView and sets ClickHandler as the listener. The comment there matters: binding is lateinit, so no click handler may run before this assignment. Closing goes through o() in three places: the clearIcon click listener, ClickHandler.close(), and the confirm path, which posts its event first and then calls o(). Each of the six date pickers, pickCreationStart, pickCreationEnd, pickArrivalStart, pickArrivalEnd, pickSignTimeStart and pickSignTimeEnd, calls KeyboardUtils.c(this@WaybillFiltratePopup) before activity.showDatePickerForActivity and passes the popup as the popup argument.

The problem is only naming. From how they are used, E() is the popup's creation hook, o() dismisses it, and c hides the soft input. Other files are already switching imports to descriptive helpers, so I align this class with the descriptive base-class API: onCreate(), dismiss() and KeyboardUtils.hideSoftInput(popup). I will not add local wrappers that keep the short names. That would hide the problem and leave two names for the same action.

The ordering has to stay exactly the same. super.onCreate() must still run before the binding assignment. Otherwise the lateinit rule from the comment breaks, and a click during setup could touch an unbound binding. In the confirm path the event must still be posted before dismiss(), so it carries the text as the user left it. I will update that comment and the KDoc on pickCreationStart to use the new names, so they do not point at methods that no longer exist.

One thing needs checking. The new app.util3.KeyboardUtils that other screens now import only has hideKeyboard(context, view). It has no hideSoftInput that takes a popup. So I need to confirm which KeyboardUtils this file resolves to, probably the popup library's own helper, and that it really has hideSoftInput accepting the popup. If it does not, the import or the call has to change. I also need to confirm that onCreate() and dismiss() exist on the base popup class with the same meaning as E() and o(), and that no other subclass or caller still uses the old names.

A test should open the popup and check that binding.listener is set. It should check that close(), the clear icon and the confirm path each dismiss the popup, and that confirm posts its event before dismissal, with the field values as entered. For every picker it should check that the keyboard is hidden before the date picker appears.